The generated client stub for the Hello service sends invokeOneWayTest1, invokeOneWayTest2 and invokeOneWayTest3 and then waits for a response and unwraps a response struct, even though these are one-way operations. The endpoint sends no response to them, so the client expects something that never arrives, and the only way to make the calls work is for the server to return a body it should not. These three operations should behave as true one-way calls: the client sends the request and does not read a reply. The rest of the service should keep working as it does now.

Today each of the three one-way methods on Hello_Stub builds its request the normal way. It sets the body block with the operation's RequestStruct serializer and an empty "http.soap.action", then calls _send with the endpoint address. After that it reads _state.getResponse().getBody().getValue(), unwraps a SOAPDeserializationState when there is one, and casts the result to the matching Hello_invokeOneWayTestN_ResponseStruct. It stores the result in _responseObj, and nothing ever uses it. The method returns void, so all that response handling does nothing useful except require the server to send a response element that matches the operation.

That requirement is the actual problem. These operations are one-way and the endpoint sends no response, so the request/response path asks for a reply the contract does not provide. The existing comment above the methods says as much: the server must send a matching response element. That is a description of a workaround, not how a one-way operation should work.

The stub base probably offers _sendOneWay alongside _send, and that is the call I want. It sends the request using the same _state and endpoint property and does not read a response. The alternative would be to keep _send and make the response parsing tolerate an empty body. That would still leave the client waiting on an exchange that should not happen, and it would keep dead code that builds _myResult for no reason. So I replace the _send call and all the unwrapping with one _sendOneWay call in each of the three methods. The local variables _responseObj, _myResult and _obj disappear with it. The request construction and the existing catch blocks for RemoteException and JAXRPCException stay exactly as they are, so transport errors still reach the caller the same way. I also rewrite the comment so it says the three operations use _sendOneWay and read no response.

Some things still need checking. The response-struct deserializers for these three operations may still be registered in the stub's initialization. They become unused, and I need to confirm that leaving them there does no harm. The server side, meaning the tie and the endpoint mapping, also needs a look to confirm it really sends nothing for these operations. If it still sends a body, a one-way client should simply ignore it. The other operations on Hello_Stub, which are ordinary request/response calls, keep using _send.

A test should call each of invokeOneWayTest1, 2 and 3 through the stub against the running server and show that they return normally without the server producing a response body. It should also confirm that the ordinary request/response operations on the same port still return their values. Other tests in this suite are gaining failure checks with assertThrows and RemoteException. In the same spirit, it would be worth pinning down that an unreachable endpoint still surfaces as a RemoteException from a one-way call.